The code that applies a stored adapter to the view pager is duplicated: once in the attach-to-window path and once in storeAdapter. The two copies have already drifted in their comments. Behaviour should stay the same, but there should be one place to keep correct.

Today there are two places that do the same three steps: the attach path (when mPagerAdapter is non-null and attachedToWindow is false) and storeAdapter (when the adapter is non-null and getWindowToken() is non-null). Each calls super.setAdapter, then circleIndicator.setViewPager(this), then sets attachedToWindow to true. Only the attach path carries the warning that setCircleIndicator must be called first or the setViewPager call throws. I'll move these steps into one private helper that reads mPagerAdapter. That is equivalent, because storeAdapter has just assigned the adapter to mPagerAdapter before its check. The warning comment then sits in the single copy.

The guards stay at the call sites, so the conditions don't change. One thing I notice: storeAdapter doesn't check attachedToWindow. Calling it twice while attached reapplies the adapter, which is what happens today too. No callers change. A test should confirm that after storeAdapter while attached, and after attaching with a stored adapter, the pager has the adapter and the indicator is bound.